The session setup screen has no way to narrow the folder list, and "Move to..." is barely a dialog: it only shows the source folder's path and a Move button, with no way to choose where the files go. Users with many media folders need to type part of a folder's name or path and see only the matching folders. They also need the move dialog to let them pick a target from every folder except the one being moved.

The view model already feeds `isSearching` and `searchQuery` from `_uiState` into the `combine` that builds the folder categories. However, no function writes either field, so the list never filters. I'll add a handler for the search field that stores the query and sets `isSearching` exactly when the query is non-empty, so clearing the field brings the full list back. The flag going into `transform` also looks reversed: the transform probably reads its third argument as the opposite of "a search is active". I'll negate it there so the filter applies only while searching, and I need to confirm that against the transform before relying on it. The screen gets a single-line search field above the pull-to-refresh list that calls this handler.

For the move dialog, `showMoveFolderDialog` currently calls `folderSearchManager.setFolder(folderId)`. `moveFolderContents` moves into whatever folder is being browsed, so the user never actually chooses. I'd rather reuse the folder search that Settings uses than build a separate picker. Opening the dialog will reset the manager, so results from an earlier search don't linger, and then start `scanMedia` with the source folder in the exclusion set, so the source can't be picked as its own target. The screen side needs a real move dialog built on that search instead of the bare AlertDialog. The `MoveFilesRunner` path probably has to read the picked folder, which still needs a look.

Tests should check that an empty query restores the unfiltered categories, and that a query matches on both folder name and path. They should also check that reopening the move dialog for a different folder clears the old results and never lists the source folder.